Tapping a programme in the guide grid opens only a slim action strip with Remind, Record this, Record series and a close button. From it you cannot replay a past programme from the archive or jump to the channel live. The guide should open the full programme card instead, so catch-up replay starts from there.

Right now the selected programme in GuideGridScreen shows a Row. It holds the title, the time range and four action buttons: remind through ViewModelTask, record single, record series, and ×. Replay and "watch the channel now" are missing. There is also no back handling, so Back does not close it. I will render the same FavoritesContent card used elsewhere. I feed it ProgramActions computed from model.replayUrl, start and end against the current time. I wire replay to replay(model, channel, programme, onPlay, strings), play to play.invoke(channel), remind to the existing ViewModelTask, and record to a callback taking the series flag. The two record choices move behind the card's Record tile through recordOptions. Reusing the card keeps one programme UI rather than growing the strip. A BackHandler calls close().

ReplayStepTest currently clicks "Night News" and expects playback right away. That no longer holds, so the test has to wait for "Replay" on the card and click it. Then it should still check that the player is on the programme's 120-minute timeshift stream and that "Next episode" is present.